On a task object, setting the name, business relevance, parent context ID or expiration time records the change for persistence, but the getters keep returning the old values until the task is reloaded. Also, asking for the locales of display names or descriptions fails with an exception when none were ever set. Each setter's new value should be readable right away, and both locale lists should simply come back empty when there is nothing in them.

In TaskImpl, setName, setBusinessRelevance, setParentContextID and setExpirationTime only call changeRow with the column name and value. The cached fields _name, _businessRelevant, _parentContextID and _expirationTime are left untouched, so the object disagrees with itself until it is reloaded. The fix is to assign the field right after changeRow in each setter. _expirationTime holds a UTCDate while the setter receives a Calendar, so I build one from getTimeInMillis and keep null as null, matching how changeRow is handed the value. Separately, getLocalesOfDisplayNames and getLocalesOfDescriptions call keySet on _displayName and _description, which are probably null until something fills them. Guarding with a null check and returning a fresh empty ArrayList is less invasive than initialising the maps eagerly, because other code may treat null as "not loaded".

The other setters here, such as setNamespace and setEventHandlerName, need a look to see whether they have the same gap, but I keep this change to these four. Tests should check that each getter returns the new value right after its setter is called, that setting the expiration to null makes it read back as null, and that both locale getters return empty lists on a freshly created task.